Several methods use terse, cryptic local variable names, such as a one- or two-letter name for a key factory and numbered calendars in the message date formatting. Readers have to trace each use to learn what it holds. These names should say what they hold, with behaviour unchanged.

In the encryption helper of FingerprintKeyManager, the KeyFactory obtained from the public key's algorithm is named kf. It is then used once to rebuild the public key from its X509 encoding. The name says little, and the nearby comments already have to explain what that step is for. I rename it to keyFactory. I am not restructuring the method or touching the OAEP parameters or the key store calls, because the goal is readability only. The same pass covers MessageDateFormatter, where c1 and c2 become now and date, so that the year comparison reads naturally.

These are purely local renames, so there are no callers to update and no edge cases to reason about. Each new name only needs to be changed at every use inside its own method. No new test is needed. The existing tests for encryption round-trips and date formatting should still pass unchanged, and that confirms behaviour is preserved.